When the app requests the user's data in the background and the server answers with a successful flag, the reply is dropped. The stored balance is never refreshed and the data is not marked as fetched. The stored balance should come from that reply, the same way the splash screen stores it, so the balance shown stays current.

In the `onSuccess` handler inside `MyApplication`, only a null body schedules `runnable` again after 500 ms. Any non-null body ends the loop silently: the user object is never read, nothing goes to `SaveData`, and `IsGetData` stays as it was. The request succeeds, but its result is thrown away.

I want to keep the null-retry branch as it is. I will add a branch that runs when `json.optBoolean("flag")` is true. It parses the body with Gson into `UserResponse`, the model the splash screen uses, and passes `getData().getUser().getFinalBalance()` as a string to `SaveData.setBalance`. It also sets `IsGetData` to true, which probably marks the data as fetched.

Reusing the model and the setter keeps both screens storing the balance in one format, rather than pulling the field out of the raw JSON by hand. A false or missing flag still ends the loop and stores nothing, so an error reply leaves the old balance in place. I assume a true flag always comes with a user. If it can arrive without one, `getData()` or `getUser()` would be null and the handler would crash, so that needs a look.

`UserResponse` needs an import. I should check that Gson is already imported in this file. A test should confirm that a flagged reply updates the stored balance and that an unflagged reply leaves it unchanged.